The view-lookup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This happens in the search-result view holder and in several other adapters, views and screens. The casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. These lookups should be written without the casts, and behavior should stay the same.

In the SQLResultsMCAdapter view holder constructor, each of tvName, tvNameAll, llRoot, tvCountAndType and ivClose is assigned through a cast on itemView.findViewById. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the field's declared type. The cast repeats information and gets flagged as redundant. Dropping it keeps the same runtime behavior. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. The click wiring on llRoot stays exactly as it is, and the comment about ivClose getting its listener in bindView still holds.

I'm not changing anything else in this file. Some lookups in the project already skip the cast, for example tvEmptyList in ListFragment. I'll bring the others in line the same way: StateAdapter's holder, MarkerMapbox, ListFragment's setUp, and the NavigationView lookup in NewHomeActivity. There is no logic to test here. A clean compile with the redundant-cast lint warnings gone, plus existing screens inflating as before, is enough.